The storage classes no longer match the reworked shapes in app.contracts. For the beta test storage, OfflineModeStore now expects offline mode as a plain read call and a separate write call rather than a mutable property, so the class no longer fits the contract. It should conform again, keep its per-user behaviour, and probably stop being visible outside its module.

Today BetaTestStorage exposes isOfflineMode as an overridden var. The getter builds a key with withUserSuffix(OFFLINE_MODE_KEY, GetKeyStrategy.ONLY_LOGIN) and returns false when that key is null. Otherwise it reads the boolean from SharedPreferences, defaulting to false. The setter drops the write when the key is null and otherwise calls putBoolean followed by apply. The contract is being reshaped toward explicit accessor functions, as the sibling storages show (auto-accept, refresh token, counter, last login type). A property override no longer satisfies it, so I will split it into isOfflineMode() and setOfflineMode(isOfflineMode). The bodies stay as they are, so the null-suffix behaviour documented in the KDoc still holds. I am also making the class internal. Probably nothing outside the module constructs it, but that needs a check before the narrowing.

Callers that assign or read it as a property will have to switch to the call form. Kotlin gives no property syntax for Kotlin-declared functions, so every use of isOfflineMode across the project needs a look. Tests should pin down three things. With no login suffix, the read returns false and a write is ignored. With a login, a written value reads back. Values stored under two different logins do not leak into each other.